The size rows in the change-SKU bottom sheet should render with the shared checkbox item layout that the other filter options use, not their own size-specific layout. Right now the size item is tied to a one-off binding, so it looks and behaves separately from the rest of the list. Moving it onto the shared checkbox layout keeps the rows consistent and removes the special-purpose binding.

Today SkuSizeItem is a groupie BindableItem over SkuSizeBinding. In bind it assigns the item and model properties, sets a root click listener that calls onSelect?.selectSize(item), so a null onSelect makes the click a no-op, and then executes pending bindings. I want it to bind to the shared CheckBoxItemBindingBase instead. That layout's variables are probably named item and viewModel rather than item and model, so I'll call setItem and setViewModel explicitly instead of assuming the property names line up. The length item is getting the same treatment against its own checkbox-label binding with setOption and setSelection, so I'm not merging the two into one layout here.

The identity and content checks, the click listener and executePendingBindings all stay as they are. Only the binding type and the variable setters change. getLayout probably has to point at the shared checkbox layout resource, and that still needs a look. A test should confirm that a size row renders its label and checked state from the view model, that tapping it calls selectSize with that item, and that a null onSelect leaves the tap harmless.